Nothing tests what happens when a push arrives. A push broadcast to the manifest-registered receiver should reload the system messages, and a push with a malformed payload should only be logged, not crash the app. We want a test for both, reusing the existing system-message test helpers.

SystemMessagesTest already has helpers that open the message tab and wait for the system tab's RecyclerView (sysList), and that scroll to a named category row (row). Both are private static, so a new push test class in the same package cannot import them. The new test also needs api and user from that class. Those two seem to be reachable already, but I should check their visibility. Copying the helpers into a second class would let the two drift apart. Moving them into TestSupport would mean moving their own dependencies too. The smallest step is to drop private and leave them package-private, which is enough for a same-package static import.

The push test signs in a user, opens the system list and creates an appraisal through the api. It then broadcasts the JPush MESSAGE_RECEIVED intent with a JSON extra of type 4 and waits for the 评价 row to show [1]. Next it sends "not json" after a second appraisal and expects [2]. That pins down two things: a malformed extra doesn't crash, and it still leads to a reload.